Our sensor controllers have drifted apart. Each sensor names the same lifecycle steps differently: creating per-component settings, checking whether a component is running, restarting after a property change, handing data to a component, reading its id, and releasing. The shared controller base is being brought to a single vocabulary and now also carries the event-data type as a type parameter. The activity recognition sensor has to follow that contract so the project builds. Its behaviour should not change: detection-interval changes still restart updates, and recognition results still reach the right component or components.

ActivitySensor extends SensorController with two type arguments: ActivityUpdateSensorData as the per-component type and PendingIntent as the update handle. It builds components through newEventSink and gates work on component.isEnabled(). When the detection interval changes it calls applySettings. It keys its pending intents and its cancelUpdates call on component.getId(). It pushes results into components with processData, and it overrides release as protected. Each of these no longer matches what the reworked base class provides. The sibling sensors show the target names. LocationSensor, ActivityTransitionSensor and FusedLocationSensor now use newSettings, isActive, restartSensor, getComponentId, dispatchData, onPropertyChanged, startSensor and stopSensor, and a public release.

The cause is only the naming drift. Nothing in this class's logic is wrong. So I plan a mechanical conformance and no redesign. I considered adding thin adapters in the base class that keep the old names alive. I'm rejecting that, because it would keep the very inconsistency the rework sets out to remove, and the other sensors are already moving. The new middle type argument on SensorController needs an event-data type. For this sensor that is ActivityResultEventData, which is what the components receive, so the class declaration becomes SensorController<ActivityUpdateSensorData, ActivityResultEventData, PendingIntent>.

Edge cases are mostly about keeping conditions identical. In onDetectionIntervalChanged the restart must still happen only when the component is running and the property is PROP_DETECTION_INTERVAL. Only the predicate name and the restart call change. The dispatch path keeps its two branches. In the first, data for a specific componentId goes to that component only if it is active. In the second, under the components lock, data goes to every active component. Each dispatch stays wrapped in the existing try/catch that logs through Logger.logError. Pending intents and cancellation must both use getComponentId. That keeps the intent created at start and the one cancelled at stop keyed to the same component. The check getActiveCount() == 1 before unregistering the receiver stays as it is. Widening release to public is forced by the base class, and it must not change what release clears.

Other parts need a look too. ActivityUpdateSensorData probably has to expose isActive, getComponentId and dispatchData, and its newSettings constructor call remains new ActivityUpdateSensorData(this). I also need to confirm that onDetectionIntervalChanged is still reached from whatever property-change hook the base class now calls, which is probably onPropertyChanged. I should also check whether the start and stop overrides in this file line up with startSensor and stopSensor, because their signatures are outside what I'm editing here.

A test should pin down four behaviours. Changing the detection interval on an active component triggers exactly one restart, and changing it on an inactive one triggers none. A result addressed to one component id reaches only that component, and only when it is active. A broadcast result reaches every active component and skips inactive ones. Stopping the last active component unregisters the broadcast receiver, while stopping one of several leaves it registered.